The single-slot observable used across the desktop client is called ObservableValue2. The trailing "2" says nothing about what the class does, and the name is easily confused with JavaFX's ObservableValue. Give it a descriptive name and update every use, including the OTP, enrollment, inquiry, document and session providers and the rules test. Behaviour stays exactly as it is.

In the OTP provider, ObservableValue2 backs two fields, otpList and otpValue. Their public getters getOtpList and getOtpValue return that type. fetchOtpValue replaces otpValue with a fresh instance on every call, so a listener added afterwards hears only that call's OTP. The class is a small generic slot: it compares values with equals, never removes listeners, and fires ValueListener when a listener is added and when the value changes. The problem is the name alone. The numeric suffix is unclear, and the name sits close to javafx.beans.value.ObservableValue in files that import JavaFX. I'm renaming the class to ListenableValue and moving its file. I'm not adopting JavaFX's ObservableValue, because that would change the listener semantics callers rely on.

Here I only change the field declarations, the getter return types and the per-call reset in fetchOtpValue. The raw, unparameterized uses stay raw, so nothing else changes. The same rename is needed in ServerConnectionProvider's static loginSession and sessionHolder, in EnrollmentServerConnectionProvider, InquiryServerConnectionProvider and DocumentsServerConnection, in the ValueListener Javadoc and in RulesTest. Any caller still naming the old type probably needs a look too. RulesTest's observableValueTellsItsListenersOfRealChangesOnly should keep passing unchanged apart from the type name.